The test for the empty favourite-sales screen only checks that the "nothing here" button sits clear of the toolbar and list and takes a touch. It never checks the button's label. Job 20 says this button leads to signing in, so the test should confirm the button actually reads as the authorize text.

In PromotionJobsTest, the favourites-empty case already asserts that the toolbar, favouriteSalesEpoxyController and favouritesNothingButton don't overlap, and that the button accepts touches. After that it checks the current route is SalesFavourite and looks at the cards. A button can pass every one of those checks and still be blank or carry the wrong words. The user would then not know it leads to signing in.

I'll add an assertion that the button's text equals getString(R.string.authorize). Reading the string from resources keeps the test independent of the locale. The view is a ProgressButton, so I'll look it up with that type to reach its text, and call toString on it because it may be a CharSequence. I'll put the check right after the touch assertion and before the route check, while the empty state is still on screen. Other job tests are getting similar "its words say so" checks at the same time.